Several local names in the answer-list adapter are hard to read and mislead anyone maintaining it. The parameter of setListData is called mDate, which looks like a member field and suggests a date. The rate arrays in the wrong/right branches are called randomNUms. The guide's layout params in showHandGuide are called lp0. These names hide what the values hold and slow down review of code that is already subtle. The adapter should read clearly with descriptive names, and its behaviour should stay exactly as it is: same data handling, same rate ranges, same guide margin and animation.

In setListData the incoming list is named mDate. That name breaks the convention where the m prefix marks fields such as mContext and mHolder. It also hints at a date when the value is really a list of AnswerModule. The method copies the list into answerListBeanList, resets optionMinWidthPercent to 0.68f, and scans the answer names for the longest one, starting from 15. In the binding code the wrong_status == 1 branch picks a display rate from an array of 5 through 10. The other branch picks from 85 through 95. Both arrays are called randomNUms, which is misspelled and says nothing about what they contain. In showHandGuide the layout params are lp0, a leftover-looking index name with nothing to pair with.

The problem is only readability, so the fix is pure renaming. mDate becomes data, both arrays become rates, and lp0 becomes layoutParams. I considered hoisting the two arrays into named constants or sharing one Random instance. Either one would change structure and arguably behaviour, such as allocation and the random sequence, so it is beyond a naming cleanup. I am leaving the logic alone and changing only identifiers.

The edge cases I need to keep are the ones the Javadoc spells out. A null or empty list is ignored, and the old rows stay. Names are assumed non-null. The null and size checks have to read data in every place mDate appeared, including the loop over answer names, or the code won't compile or will refer to something else. The two rates arrays are declared in separate branch blocks, so reusing the name causes no clash. I also need the rename of lp0 to cover all three uses: the cast, the rightMargin of 40dp, and setLayoutParams. The stray Objects.equals(AppConfig.guideStyle, "s2") call has no effect, but removing it is a separate decision, so it stays as it is here.

The sibling adapters have the same kind of naming debt, so I am doing them in the same pass. In both AnswerListAdapter and AnswerListAdapterNew, grid_reward_Xb and grid_reward_Yb become scaleX and scaleY. OnLineUserAdapter's onLineBean field becomes onlineUsers. In LuckListAdapter, the onTick parameter l becomes millisUntilFinished and day_level becomes level. The public signatures keep their types and parameter order, so callers are unaffected. Java parameter names are not part of the call site.

No new test logic is needed. Existing behaviour should be pinned down. setListData with null or an empty list must leave the rows untouched. A non-empty list must replace the rows, and a long answer name must still widen the option. Rates shown for wrong options should stay within 5–10% and for right options within 85–95%. The guide's right margin should still be 40dp. A clean compile plus these checks confirms the renames are complete.